LoginDispatchUtils.updateCommonRequestConfig only accepts the concrete UserInfo type. Callers that hold account data as another implementation cannot pass it to refresh the shared request config. The method should accept any account-info object, so that every account source can update the common request configuration.

Right now updateCommonRequestConfig takes a UserInfo. It fetches the shared RequestConfig from HrRequestSdk.getCommonRequestConfig() and, if there is no config, applies nothing. Elsewhere the account types are splitting: some getters now return UserInfo3, HwAccountConverter builds UserInfo3, and UserJsBridge.convertAccountToJsSignBean is moving to the IAccountInfo interface. Keeping the concrete UserInfo parameter would force callers to cast or convert. I'd rather widen the parameter to the interface than add an overload for each concrete type.

This is a signature change, so the body has to rely only on what IAccountInfo offers. I still need to confirm that every getter the method calls on accountInfo is declared on the interface. The null-config early exit stays as it is. Every caller of this method also needs a look, to make sure it now passes a value that satisfies IAccountInfo. A test should check that the config fields come out the same as before when an account object is passed through the interface type, and that nothing is written when there is no common config.